The login response parser builds an empty LoginTeacherEntity and then throws it away when Gson's result replaces it. It also carries a comment explaining that dead allocation. Only the entity Gson decodes from aParam should be created and used. That makes the code read truthfully, and parsing behaviour stays the same.

Right now, when ret is 0, the parser declares logins with new LoginTeacherEntity() and reassigns it at once from gson.fromJson on aParam. The first object is never read, and the comment spends a sentence excusing it. I'll declare logins directly at the fromJson call and keep only the part of the comment that still matters: aParam and rows map by field name onto LoginTeacherEntity and Tb_Class_Teacher. The version parser has the same pattern with Tb_Version, and the upload manager computes an endTime that nothing uses. Those get the same tidy-up alongside this.

Behaviour is unchanged. The old default object was always overwritten before use, so it never served as a fallback. If aParam decodes to null, setClassteacherList still fails just as it does today, and I'm not changing that here. A test should feed a ret 0 payload with aParam and rows and check that the listener receives an entity carrying the decoded fields and class list.